Many views in the app set their visibility with bare integers, 0 and 8, instead of the named Android constants. Reading these calls means remembering which number means visible and which means gone. Some places carry comments that explain the numbers, which shows the code is not clear without them. The popup in this class, BottomNotifyPopUpBuild, does this when it shows its button icon, when it switches between the label list and the text container, for list item dividers, and for text views. All these calls should use the named constants. Behavior must not change.

In BottomNotifyPopUpBuild, every visibility call passes a literal. The button icon gets 0 when the entity has an icon with a non-empty url. The popup picks a layout by whether entity.labels is empty: one of labelList and textContainer gets 8 and the other gets 0. In the list adapter, the divider gets 8 on the last item and 0 on every other item, so that recycled holders are reset. setTextFont sets the text view to 0 before it applies the name. None of this is wrong. It just makes the reader map the numbers to meanings, and 8 could be mistaken for INVISIBLE.

The fix is to replace each literal with its constant: View.VISIBLE for 0 and View.GONE for 8. Those are the framework values, so behavior stays exactly the same. One could argue for INVISIBLE at some call sites, but that would change layout, and this is meant to be a readability pass only. I also won't wrap these calls in a helper such as setVisible(boolean). That adds indirection, and the constants are already clear. The file already uses View.OnClickListener, so View is in scope here and needs no new import.

The same pattern shows up in other files: the order-by filter adapters, the web view share dialog's loading view, the shoot video fragment hints, the call evaluation tag container, AdvanceVerifyCardView and AddContactView. They need the same treatment so the codebase is consistent. Where a file does not already reference View, I need to add the android.view.View import. Some files have comments such as "0 is View.VISIBLE and 8 is View.GONE". Those become redundant and should be rewritten to keep only the reasoning that still adds something, for example why GONE is used instead of INVISIBLE. I should also search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls I may have missed.

Since behavior does not change, nothing new needs a test. An existing check would simply confirm the popup's states. With labels, the list is VISIBLE and the text container is GONE, and without labels it is the reverse. The last divider is GONE and the others are VISIBLE. The icon is VISIBLE only when its url is non-empty. A text view passed to setTextFont ends up VISIBLE.